On the "super new star" screen, yesterday's ranking shows its top three in a header row. When those three users are not cached yet, the three slots stay hidden even after the user list answer has brought their details. Once their details arrive, the top-three slots should appear without reopening the screen, so the ranking's most prominent part is not left empty.

The yesterday fragment is opened with a list of uids. It fills its top-three header from whatever user data it has at that moment. The other rows already pick up users that arrive later: the existing test checks that the adapter's userMap holds "Nu4" for "u4". The header at adapter position 0 probably decides visibility of fl_top_1, fl_top_2 and fl_top_3 only once, or only from the cache. So when u1–u3 come in through the ACCOUNT_LIST answer, nothing rebinds that header, and the slots keep the state they had when they were empty. The fix I want is for the arrival of users to refresh the header as well, most likely by rebinding position 0 when the map updates, rather than by fetching the top three separately or pre-filling the cache. The header is one row of the same adapter, so a separate path would duplicate work the rows already do.

The test should recreate the uncached case. It stores the usual users, answers ACCOUNT_LIST with u1, u2 and u3, and opens the activity with exactly those three uids. It then awaits the call and idles the main looper for 100 ms so any posted rebind runs. Finally it checks that all three slot views in the header's itemView are VISIBLE. Looking the header up through findViewHolderForAdapterPosition(0) ties the check to what is actually bound on screen.